The main wallet screen fragment no longer lines up with the code around it. Its view binding now exposes different field names, such as the chain-switch card, the wallet status icon and the toolbar. The wallet address and Particle-wallet helpers live on the shared `WalletInfoKt` functions. Tab indicators elsewhere use the magic-indicator library's `CommonNavigator` directly. The fragment should build against these current names and behave exactly as before: chain switching, the wallet status icon, open-wallet analytics, the address display and the tab indicator all unchanged. Sibling screens such as the SOL token detail are being brought in line the same way.

Right now `WalletMainFragment` reaches into several names that the rest of the module is moving away from. It checks Particle wallets and resolves addresses through `WalletAddressUtil`. It types its `uiState` as `ShimmerState`. It builds the tab navigator with `TabNavigator(context)`, and it wires the chain-switch click on `binding.llChainChange`. The binding base class is being reshaped to match the layout ids. `llChainChange` becomes `cardChainSwitch`, and others such as `appBarLayout`, `toolbar` and `tvWalletName` become `appBar`, `rlTitle` and `tvName`. Any stale reference here will stop compiling, so this file has to follow.

For the address helpers, I route every call through `WalletInfoKt.isParticleWallet` and `WalletInfoKt.resolveAddress`. The shared extensions file already delegates to `WalletInfoKt`. It is also gaining plain-function forms carrying `@JvmName("resolveAddressOf")` and `@JvmName("isParticleWalletOf")`, probably so they can sit beside the same-named extensions without a JVM signature clash. I could call those wrappers, or the `WalletInfo` extensions. Calling `WalletInfoKt` directly keeps this file on one source of truth and needs no extra indirection. That covers the open-wallet analytics branch, where the resolved address is passed twice into `AnalyticsBody`, as well as `updateWalletStatusIcon` and the address-binding block.

For the tabs, `binding.magicIndicator` is the library's `MagicIndicator`, so I use `net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator` instead of the `TabNavigator` from core. The SOL token detail fragment is making the same move, which keeps the two screens consistent. The calls already in use, `setScrollPivotX(0.25f)` and `setAdapter(TabPagerAdapter(...))`, are ordinary `CommonNavigator` methods, so nothing else in that setup changes. `uiState` moves to the shimmer type the GUI package now exposes, `ShimmerWrapper`. I need to check that the toggle callback and anything assigning `uiState` still agree on that type.

A few edge cases need care. `isParticleWallet` takes a nullable wallet, so `updateWalletStatusIcon` can keep passing `ParticleWallet.wallet` as is. That call stays inside its existing try block, and the status icon still goes `VISIBLE` or `INVISIBLE`. `resolveAddress` wants a non-null wallet. In the analytics path that is satisfied by the `walletInfo?.let` scope. In the address-binding block it still goes through `ParticleWallet.wallet!!`, reading the global wallet rather than the `walletInfo` argument, exactly as the existing comment there describes. I keep that logic as it is and only swap the helper it calls.

Other files have to move with this one. The binding base class and the layout ids behind it need to carry the new field names. `ChainChangeClickHandler` becomes a `Function1<Object, Unit>` whose `invoke` returns `Unit`, probably so its type matches what `setSafeOnClickListener` expects when I attach it to `cardChainSwitch`. The SOL detail fragment switches to `loadTokenInfoCoroutine` and `splTokenImageCoroutine` and to `CommonNavigator`. Beyond that, I should search for any remaining users of `WalletAddressUtil`, `TabNavigator`, `ShimmerState` and the old binding names before assuming they are gone.

A test should confirm that tapping the chain-switch card still triggers `ChainChangeClickHandler` and opens the switcher only when more than one chain is offered. It should check that `ivWalletStatus` is visible for a Particle wallet and invisible otherwise. It should check that the open-wallet analytics event carries the resolved address in both address slots. Finally, it should check that the magic indicator gets a navigator whose adapter reflects the tab titles and follows the view pager.